Fragments open their pages through `LogUtil.from(any).startFragment(...)`. The name suggests a logging helper, so navigation code reads as if it were logging, and newcomers cannot find the launcher. The helper should carry a name that says it starts pages, and every caller across the app modules should use that name.

In MortgageDetYearFragment, the companion `start(any: Any)` calls `LogUtil.from(any).startFragment(MortgageDetYearFragment::class.java)`. AreaFragment, CalcFragment, StrongFragment, TaxFragment and MineFragment follow the same pattern, and BannerFragment does the same from `launch`. The call does nothing that looks like logging. It only starts a fragment page, so the class name misleads readers. I am renaming the class in `com.welsalia.base.util` to `PageLauncher`. The method names `from` and `startFragment` and their arguments stay as they are, so call sites change only the import and the receiver.

I could add a new class and leave `LogUtil` as a deprecated alias. That would leave two names for one thing, and every caller is in this project anyway. A straight rename keeps things simple. I still need to check whether `LogUtil` holds any real logging methods that must stay behind. Every file that imports it has to change in the same step or the build breaks, and that includes the other modules I have not listed. Behaviour should not change. A compile of all modules plus a quick launch of one of these fragments should be enough to confirm it.